When a saved app has been uninstalled, the overlay breaks. Startup crashes on the stale entry, and tapping its slot launches nothing sensibly. Also, reading all saved apps leaks a database cursor. Stale slots should show as empty, taps on them should do nothing, and no cursor should leak.

In getAllAppData the cursor is a val declared inside the try. It is iterated to build the AppData list, and the code returns from within the try. Nothing in that function visibly closes it, so on the success path and the exception path alike it is probably left open, and Robolectric's close guard should flag it. The cursor needs to be closable from a finally block, so I'm declaring it as a nullable Cursor before the try and assigning it inside. The finally then calls cursor?.close(). This handles the early `?: return null` case, where it is still null. It also covers a throw partway through iteration. I'm choosing this over `use {}` because it keeps the existing catch and logging intact.

Alongside this, MainViewModel switches first to firstOrNull and skips the entry when nothing matches. MainService only starts the launch intent if it is non-null. The StartTest seeds an uninstalled package in slot 3 and asserts that slot stays empty. It also checks that ShadowCloseGuard reports no AbstractCursor.close errors. OverlayTest removes the activity and asserts a tap starts nothing.